Node emission in the composable content classes reaches layout-node keys in several inconsistent ways. One site goes through ComposeNodes.Companion, another through ComposeNodes.Keys, and the constants carry mixed names such as Constructor and Applier, or SetLocalMap and SetResolvedCompositionLocals. All node-emitting sites should reference one canonical set of keys on ComposeKeys. The point is that the emission sequence reads the same everywhere and cannot drift.

Today this content lambda builds its column node by taking a ComposeKeys instance from ComposeNodes.Companion. It takes the constructor from ComposeKeys.Constructor and passes ComposeKeys.SetLocalMap, SetKeyHash, NodeCheck and SetModifier to ComposeUpdater. The other node-emitting classes do the same job with different spellings: ComposeNodes.Keys, ComposeKeys.Applier, SetResolvedCompositionLocals, SetCompositeKeyHash, Reconciler. They also declare different local types (NodeFactory, ComposeSlot, Key). Each site picks its own name for the same concept, so nothing keeps them consistent. I want a single uppercase vocabulary on ComposeKeys itself: INSTANCE, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. That fits better than keeping an outer ComposeNodes holder, which only added an extra layer of indirection.

The order of operations must not change. That means startNode, then createNode or useNode depending on inserting, then the measure policy, locals, key hash, reconcile and modifier. Only the references change. The reconcile step is named APPLY_ON_DEACTIVATED rather than NodeCheck, so I should confirm that the key it resolves to does the same thing here. Every other site that still uses the old names has to move together, or the build breaks. That includes StatePairContent, AppBarDefaults, ScreenRenderer and others. A useful test composes this content twice, once inserting and once reusing, and checks that the node gets the same policy, locals, key hash and modifier both times.